Error reports that carry tokens such as GOOGLE_PAY.TOKEN_ERROR and GOOGLE_PAY.RESOLVABLE_TOKEN_ERROR still go out through the general-purpose Analytics2 class, spread across many call sites. Every token-style error report should go through one dedicated error-token reporter, so that this reporting has a single clear home, separate from general analytics.

In the Google Pay callback, when the status code is 8 and the payment data request was not shown with UI, the code reports a GOOGLE_PAY.RESOLVABLE_TOKEN_ERROR through Analytics2.reportError, then repeats the request with the UI shown. Otherwise it reports GOOGLE_PAY.TOKEN_ERROR the same way before clearing the selection and emitting ERROR. Both calls pass the same arguments: the flag 8, the joined token string, "Google Pay card select error", and a RuntimeException built from the message. The cause is not in this file: token-error reporting lives on Analytics2 together with unrelated analytics.

I am moving these calls to ErrorTokenReporter with identical signatures, so only the receiver changes. Wrapping Analytics2 instead would leave the mixed responsibility in place. The same swap is needed at every other call site: deeplink routing, banners, taxi routes, location polling, onboarding and the exception handlers. I still need to check that reportError, logError, logErrorCode, reportErrorWithFlags and reportTagged all exist on the new class with the same overloads. A test should check that both Google Pay failure paths still report the right token string and flag 8, and that the resolvable path still retries with the UI shown.